The process-manager DAO is full of bare numbers: -2 returned when a module to remove does not exist, module IDs built as server ID times 10 plus 3 or 4 for PMAP and SWMP-AGT, ASPN values 3 and 4, a hashtable initial size of 500, and module status 1 meaning "running". The other process and software manager classes use the same values. When one copy changes, the others drift apart, and a reader cannot tell what each number means. These values should be named and shared across the modules. Every value the DAO returns must stay exactly as it is today.

ProcMgrDaoImpl repeats literal codes that also appear in ProcMgrOperImpl, SwmDaoImpl and SwmOperImpl. rmvModuleFromTbl returns -2 when the delete affects zero rows. The module-ID helper returns iServerID * 10 + 3 for PMAP and iServerID * 10 + 4 for SWMP-AGT when iAppID is 0. getAspnByServer returns 3 for PMAP/PMAX, 4 for SWM-AGT/SWMP-AGT, and -1 otherwise. Both row mappers, for all modules and for PMAX patch binding, create a Hashtable with capacity 500. Each loaded module gets status 1, which the nearby comment explains as 0 stopped, 1 started. None of these numbers says what it means, and the same meanings are hard-coded again in the other classes.

The underlying problem is duplication of meaning, not any wrong behaviour. SwmDaoImpl also returns -2 for "no matching row deleted". ProcMgrOperImpl compares module status against 2 and 4 and resets it to 1. Several classes build Hashtables of 500. I want one shared holder, com.welrivex.util.Constant, that all of these classes import, so that "module does not exist", "normal state" and the PMAP/SWMP module-ID offsets each have a single name. In this file that means ERROR_MOD_NOEXIST, MODULEID_BASE_MULTI with MODULEID_BASE_PMAP and MODULEID_BASE_SWMP, ASPN.ASPN_PM and ASPN.ASPN_AGT, HASH_INIT_NUMBER, and SWM_STATE_NORMAL.

I could add private static finals to each class instead. That would still leave several copies of -2 and 500 that can drift, and the error codes cross module boundaries as return values, so they belong in one place. A nested ASPN grouping keeps the ASPN numbers apart from the module-ID offsets. Both currently happen to be 3 and 4, but they are separate concepts. The comment above the module-ID code ties the last digit to the ASPN, and I am not merging those two concepts here.

This is meant to change nothing at runtime, so the main risk is a constant with a different value from the literal it replaces. Before relying on the names, I need to check in Constant that ERROR_MOD_NOEXIST is -2, MODULEID_BASE_MULTI is 10, the PMAP and SWMP bases are 3 and 4, ASPN_PM is 3 and ASPN_AGT is 4, HASH_INIT_NUMBER is 500, and SWM_STATE_NORMAL is 1. The comment saying server 7 gives 73 and 74 stays true only if those values hold. Callers of rmvModuleFromTbl probably tell "not exist" apart from other failures by value, so -2 must not move. I am leaving the -1 returns as literals. They are the generic failure path, and naming them is not needed for this consistency work.

The other classes need the same treatment and the same import: the add/delete operation codes passed to commmitCMFormat, the status comparisons, the install-status and progress values, and the app-ID and existence error codes. A few comments mention literal values, such as the note in SwmDaoImpl about 500 being only an initial capacity. Those should still read correctly once the values live behind names, and they probably need a look.

A test should fix the observable numbers rather than the names. getAspnByServer should return 3 for PMAP and PMAX, 4 for SWM-AGT and SWMP-AGT, and -1 for an unknown type. The module-ID path with iAppID 0 should return 73 for PMAP and 74 for SWMP-AGT when the server ID is 7. A zero-row removal should return -2. Loaded modules should come back with status 1. A simple assertion on the Constant values themselves would also catch anyone editing them later.